When several lives are refilled at once, the life recover screen closes as soon as the first heart lands, while the other hearts are still flying. The screen should stay open until every refilled heart has landed and the life count is full, and only then close and run its finish callback, exactly once. Otherwise the refill animation is cut short.

Right now every heart's sequence ends with its own `tryHide(true)`. The first heart to finish closes the dialog, and because the dialog is still `Showed` at that point, that first close takes the path that pauses the scene and queues `onFinish`. The other hearts then call `tryHide` again. The guard at the top of `tryHide` catches those later calls, since the state is no longer `Showed`, and passes them straight to `super.tryHide`. So the callback runs once, but the screen closes far too early. The guard only exists to tolerate these repeated closes. I'd rather have a single close than keep filtering duplicates. I'll attach the `tryHide(true)` action only to the last icon (`i == deltaLife - 1`), after the action that unpauses the scene, and drop the guard. With that, each path calls `tryHide` once: the refill path from the last heart, and the `deltaLife < 1` path directly. I also need to fix the comment on the `deltaLife < 1` path, which wrongly says the dialog isn't hidden.

In the lives test, I'll consume four lives so that more than one heart is animated. Then I'll step frame by frame until `PropType.Life` reaches 5 and assert the dialog is still `Showed` at that moment. After a few more frames, the test should confirm that `onFinish` ran exactly once more.